The mine-tab test helper claims to open the main screen the way the splash screen does, but it actually builds the main activity from a bare intent. The splash screen's first-run checks, and whatever it hands on to the main screen, are never exercised. It also finds an entry by looking for its visible text, so any entry that is not currently laid out on screen cannot be tapped at all. I want the helper to reach the mine tab the way a returning user does from the launcher, and to tap any entry by its title whether or not it is on screen.

Today `MineTab.tap` builds `NativeMainActivity` with `new Intent(app, NativeMainActivity.class)`, clicks `R.id.tab4` and searches the decor view for a `TextView` whose text matches the title. It then walks up the parents until it reaches the child of the `RecyclerView` and clicks that row. The class comment says the screen is opened with the intent `splashStart` sends, but the bare intent is not that intent. Whatever the splash screen adds or decides before the main screen opens is skipped. Text lookup has its own limit: a `RecyclerView` only binds the rows that fit the viewport, so an entry further down has no view to find and `assertNotNull` fails.

I plan to start from `getLaunchIntentForPackage`, set up `SplashActivity` with it, and build `NativeMainActivity` from `shadowOf(splash).getNextStartedActivity()`. That way the main screen gets exactly what the splash screen sends. For this to work, the splash screen must not stop for a first-run prompt. Before launching I write the preferences a returning user would have through `SpUtils`: the privacy-dialog key `FirstPrivacyConfirmDialog.IS_SHOW_FIRST_PRIVACY_DIALOG_KEY` and `AppConstants.SP_GENDER_SELECTED` both true, and "REQUEST_READ_PHONE_STATE_TIME" set to now. That last one probably keeps the phone-state request from being asked again today, but I should confirm how the splash screen reads it.

The splash screen probably finishes after a delay or some asynchronous work, so idling the main looper once may not be enough. I loop until `isFinishing()` is true, idling and sleeping 20 ms each time, with a 30-second wall-clock bound so a splash screen that hangs cannot block the suite. If the bound is reached, the next started activity may be null and building the main activity will fail loudly. That failure is acceptable, though the error message will be indirect.

For finding the entry I plan to search the data, not the views. I walk the view tree for a `RecyclerView` whose adapter is an `AssemblyRecyclerAdapter` with a non-null `getDataList()`, then look for a `MineItemBean` whose `title` equals the one asked for. That finds off-screen entries too. To tap it, I call `entry.mOnClickListener.onClick(...)`, passing the `tab4` view as the argument. The comment I am adding says `FactoryMineItem` installs this same listener on the row. I still need to check that no listener depends on the exact view it receives. I considered scrolling the list to bind the row and clicking it as before, but that adds layout timing to a helper whose point is the intent the entry starts. The one-second `idleFor` before the tap stays, probably to clear a click-debounce window.

`findText` stays, because `WebJobsTest` uses it on the share sheet. Separately, the web-page setup moves out of `WebJobsTest` into its own `WebPage` helper. That helper still opens the main screen directly, which is fine for a push-driven path. New imports are needed for `AppConstants`, `MineItemBean`, `SplashActivity`, `FirstPrivacyConfirmDialog`, `SpUtils` and `AssemblyRecyclerAdapter`. `ViewGroup` and `TextView` must stay imported.

Tests that already call `MineTab.tap` should keep getting the same started intent for each entry title. If an entry far down the list starts an activity, tapping it would show that off-screen rows are now reachable. A run that gets through the splash loop shows that the returning-user preferences really suppress the first-run prompts.